The static "go to settings" permissions dialog holder keeps a reference to the activity that built it even after the user dismisses it with either button. That leaks the activity until another dialog replaces it. The reference should be released once the user responds.

mPermissionsAgainDialog is a static field. The current comment says it holds the activity that built it until it is replaced. The click listener's onClickButtonLeft optionally finishes the activity. Its onClickButtonRight opens app permission settings and then probably finishes. Neither callback clears the static field. So after the user answers, the dialog, its listener and the captured activity all stay reachable from a static root, possibly for the rest of the process. The fix is to null the field at the start of both callbacks, before calling finish or starting settings, and to update the field comment to match.

Clearing it in a dismiss listener would be another option, but I'd first need to confirm that PermissionsDialog exposes one. The two button callbacks are the exit paths the code clearly shows. Dismissal by back press or by touching outside, if the dialog allows it, still keeps the reference until it is replaced. That case deserves a look. The local activity and object captures stay valid inside the listener after the field is nulled, so the callbacks still work. A test should click each button and then assert that the static field is null and that the activity can be garbage collected.